Turning a call's outgoing audio on or off does not reliably reach the live connection. The requested state should apply at once to the call's active peer connection and its local streams, and still hold for a connection created later.

The send-audio action always stores the flag in callSession.audioConstraints. It then reads callSession.peerConnection and walks the wrapper's peerStates. But the session keeps its live connection in the wrapper field, which other code such as the send-video listener uses as action.call.wrapper. So the branch that updates audioSettings and calls setSendAudio probably never reaches the real connection. Sending audio is also a property of what we send, so the toggle belongs on the wrapper's localStreams rather than on peerStates. I will read callSession.wrapper and iterate localStreams. I won't keep a second peerConnection alias on the session, because two fields for one connection can drift apart.

When the wrapper is still null, the flag lives only in audioConstraints. The wrapper's createOffer sets the new track's enabled from audio.enabled, so a connection built later should pick up the choice. Whether every offer path passes in the session's audioConstraints still needs a look.

A test should toggle audio before the wrapper exists and check that the constraint is kept. It should toggle again with a wrapper holding several local streams and check that audioSettings.enabled changes and that setSendAudio reaches each stream.